The non-deprecated static inflate and bind helpers on our data binding classes pass a null component to their deprecated overloads. Any app-wide default binding component set on DataBindingUtil is therefore ignored. These helpers should honor that default, consistently across every binding class.

Right now the three convenience entry points on ActivityUserInitStep16DietBinding hand a literal null as the component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comments even claim the call "makes sure DataBindingUtil is initialized", but nothing in these helpers reads DataBindingUtil. The null component means binding adapters that expect a component from DataBindingUtil.getDefaultComponent() are probably skipped or fail when callers use the short forms. Only code that calls the deprecated overloads with an explicit component gets it.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. The component-taking overloads stay as they are, so explicit callers keep their choice. The same change has to be applied in every binding class, such as ActivityAboutBinding, the ItemGymTools variants and DialogEatingAiFirstBinding, so no entry point still drops the default. When no default is set, getDefaultComponent probably returns null, and behavior then matches today. A test should set a default component, inflate and bind through the short helpers, and check that the component reaches the binding.